The actor base class and its close relatives are hard to read because many of their names say the wrong thing. The fields passed to init are called gridX and gridY, but they hold an actor category and subtype. The field called range is the collision radius. The player class has an unclear numeric name, and the arrow class is called Wanderer. Every feature touching movement, collision or rendering has to be understood again from scratch. Please rename these fields, methods and classes so the names match what they hold and do. Gameplay must not change at all.

Right now Actor uses names that don't fit how the code uses them. init stores its two arguments in gridX and gridY, and avoidOthers then tests gridX == 2 and gridY == 0 to pick out the player. Those are a category and a subtype, not coordinates. tileIndex comes from ResourceLoader.findLeaf, so it is a leaf index. stateIndex is FaceIndex.getFirstFace of that leaf, and LevelData.heights and getBrightness are read from it, so it is the floor face. nearTiles and heightCount are the nearby leaves and how many of them are valid. range is passed as a radius to collectIndicesFlat and findFaceContainingPoint, and it feeds the half-overlap push. stepSize is compared against the gap between the lower slope and the higher floor in canStep, which makes it a body height or clearance. turnRate goes into sin and cos as a heading.

The rendering fields have the same problem. frameIndex holds SpriteLoader.getTexture, cellSize holds a palette, and hitRadius holds an IndexTable handle that is probably an animation table. Villager ORs 0x40 into speed, so that field is really a bit set of flags. I'll rename all of these to category, subtype, leafIndex, floorFace, nearLeaves, nearLeafCount, radius, bodyHeight, heading, frameTexture, palette, animTable and flags. The saved copies become savedLeaves and savedLeafCount, so the reuse pattern between canOccupy, standStill and refresh reads clearly. direction and neighborSlots become key and eventScripts. I'm less sure of those two meanings, but the new names fit their likely use better than the old ones.

Methods get the same treatment. getStateIndex returns brightness, so it becomes getLightLevel. getMoveStep feeds TargetFilter.configure in the avoid path, so it becomes getAvoidFilterKind. onBlocked fires when an actor crosses a door edge, so it becomes onCrossTile. tryMove, with a zero delta, becomes standStill. applyWind becomes update, onUpdate becomes updateCamera, and setRange becomes setRadius.

I'm doing a straight rename, not wrapping the fields in accessors or adding comments beside the old names. Subclasses write these fields directly, for example bodyHeight in Villager.initType and Player.initPlayer. Adding accessors would mix a behaviour-neutral cleanup with a change in structure. Player2 becomes Player and Wanderer becomes Projectile, along with their own fields. That means the cast in avoidOthers changes to (Player), and so does everything that spawns projectiles.

The real risk is overriding. onCrossTile, updateCamera, update, getAvoidFilterKind and onEvent are hooks that subclasses override. If a subclass keeps a method under an old name, it compiles but silently stops overriding, and the base no-op runs instead. So I need to check every subclass of Actor and Villager, not just the call sites. Putting @Override on the overrides would make any miss a compile error. A second subtle spot is Villager.initType, which reads subtype after init; the ordering comment there should keep matching the renamed field. Reflection or serialization keyed on field names would also break, so that needs a look. Some parameter names, such as init's gridX and gridY and setRange's range argument, can be aligned too. Doc comments that still mention tileIndex, heightCount, stepSize, turnRate or hitRadius should be updated so they don't point at names that no longer exist.

For testing, the point is that nothing observable changes. A fixed-seed run of the same level should give identical actor positions, floorFace values, heights, door-crossing callbacks and render-queue entries before and after. Along the way it should exercise canStep, the mutual push in avoidOthers, and the player-versus-regenerating-villager attack branch. One check should confirm that each subclass hook still fires, so a missed override rename shows up as a failure.